Calling setData on CupponAdapter with a new coupon list updates only the adapter's own reference. The list the base adapter reads from stays unchanged, so the redraw can show stale coupons. New data passed to setData should appear in the list.

The comment on mDatas says it holds the same list as the base CommonAdapter, cast to CupponBean. So the adapter's rendering probably goes through the base class's list, not through this field. When setData assigns the incoming list to mDatas and calls notifyDataSetChanged, the two references separate. The base adapter keeps the old list, and the redraw shows old contents. I could reassign the base field too, but its visibility and type need a check. Keeping one shared list object is simpler.

So I refill the shared list in place: clear it, then addAll the new items. The one edge case is a caller passing back the very list the adapter already holds. Clearing would then empty the source before copying, so in that case I skip the refill and only notify. A null argument would make addAll fail, and a null mDatas would make clear fail. The comment needs to match the new behaviour. A test should check that after setData the base adapter reports the new count and items, and that passing the same list keeps its contents.